The main window's accessors are being renamed to one consistent vocabulary across the client. The room list becomes getRooms instead of getSalles, the data source becomes getModel instead of getDao, and the ticketing check becomes isStatusOnly instead of isTicketingMode. The weekly refresh task still calls the old names, so it no longer builds against the renamed main window. It needs to use the new accessors and keep doing exactly what it does today: scan rooms, match ticketing playlists, resolve shows to media, and walk planned media with the same skip and added counters.

The refresh task works only through state.mainWindow. When findSalle gives no room, it takes every room from getSalles. It fetches the ticketing playlists once through getDao. For each room it asks getDao for schedule entries between sunday and saturday, passing the ticketing flag. In ticketing mode it picks the first playlist whose title matches. Otherwise it goes through getShowInfo and getComposition to reach a media key. It then loads media info, and finally makes a second pass over getPlannedMedia. All of these calls use the old accessor names that the main window is losing.

The cause is simply the rename. The panels that change with it already use getRooms, getModel and getServerConfigs, so this class has to follow or the build breaks. I will map the calls one for one. getSalles becomes getRooms. Every getDao call becomes getModel, covering getTicketingPlaylists, getScheduleEntries, getShowInfo, getComposition, getMediaInfo and getPlannedMedia. Both uses of isTicketingMode become isStatusOnly: the flag passed into getScheduleEntries and the branch that picks the mediaKey. I will not restructure the loop or cache the model in a local variable. The logic is subtle, with skipCount only used up after missing or locked shows have been dropped. Keeping the change to names keeps the review trivial.

The part that needs care is meaning, not spelling. In the row builder, getModel now serves both the remote and the local path. So I probably need to check that the object getModel returns here still offers getScheduleEntries with the same argument order, getTicketingPlaylists, and the rest, with the same results the old data access gave. isStatusOnly is a name whose link to ticketing mode is unclear to me. I should confirm it returns the same truth value as isTicketingMode did, because it drives both the schedule query and the playlist-matching branch. If it were inverted, media keys would be resolved down the wrong path without any error.

A test should pin down behaviour, not names. With no theater given, every room from getRooms is scanned. In the ticketing branch, the first matching playlist wins and no match leaves mediaKey null. Missing or locked shows do not use up skipCount. The planned-media pass continues the same skip and added counters. Running this against a stub model before and after the rename should give identical results.